In the team member screen, the search box's text-change stream is built through unreadable single-letter calls, `e.q.a.c.a_2.a(mEtSearch)` and `Schedulers.b()`. Nobody can tell what they do, and they depend on names that may not exist. The live search should use the normal, readable RxBinding and RxJava APIs. It should keep its 500 ms debounce and still update the member list on the main thread.

Right now `initEditTextChangeListener` gets an `Observable<CharSequence>` from `e.q.a.c.a_2.a(mEtSearch)`. It debounces that by 500 milliseconds, subscribes on `Schedulers.b()`, observes on the main thread and passes each value to `switchUImode`. What those two odd names refer to is unclear. By the signature, the first probably builds a text-changes observable for the EditText, so RxBinding2's `RxTextView.textChanges(mEtSearch)` is the natural fit. For the scheduler I'll use `Schedulers.io()`. Keeping a plain TextWatcher, as the new contact search screens do, would mean losing the debounce and the `mDisposable` handling, so I'll stay with Rx.

I need to import `com.jakewharton.rxbinding2.widget.RxTextView`. The rxbinding2 dependency probably has to be in the module's build file, and that still needs checking. `textChanges` emits the current text right away on subscribe, so `switchUImode` is called once with the starting value after the debounce. Disposal of `mDisposable` stays as it is. A test should confirm that typing several characters quickly leads to a single `switchUImode` call with the final text, on the main thread.